The app crashes when the user opens the invite tab and then leaves it before the invite data or background image arrives. The same happens when the user leaves the QR code share screen early. A late answer from the server should be dropped quietly instead of crashing. A failed request should show a short "获取数据失败" message instead of failing silently, and a missing invite URL should not turn into the text "null".

In InviteFragment, both request callbacks reach the layout through view!!. The fragment's view is null once the user has left the tab, so any answer that comes back after that throws. The invite info request does this, and so does the background-image request that loads into ivInvite. I plan to read view once at the top of each onSuccess_ and return early if it is null. I prefer that to scattering ?. across every findViewById: the fragment is no longer displayed, so there is nothing useful left to update. The same early return covers the Glide call. Separately, urls="${data.url}" gives the literal "null" when the url is absent, and the share code downstream checks urls.isEmpty(). So I use data.url ?: "" instead. onException is empty today. I show a toast there, guarded by context?.let because the fragment may already be detached.

QrCodeShareActivity has the same url handling and the same silent onException, so it changes too. Its doAsync block also finishes on uiThread after the activity may be gone, so I return there when isDestroyed. A test should hold the invite_makemoney and get_back_img routes until both have been asked. It then destroys MainActivity, releases the routes and settles. It does the same for QrCodeShareActivity, and it passes only if nothing crashes.